The collections screen's request and response code is hard to read and easy to break. It passes bare numbers for the HTTP method and for the request id that onSuccess checks (1 and 1010), the list field is named as if it held categories, and view lookups carry casts that are no longer needed. Other fragments have the same kinds of clutter. Please make this screen say what it means, so the request method and the id that ties a request to its response read clearly. Behaviour must stay exactly the same: the same URL, method, filtering, sorting and click handling.

Today the fragment builds a JSON body and calls WebServiceManager.getServerResponse with the literal 1 as the method, Constants.COLLECTIONS_URL, and 1010 as the request id. onSuccess accepts a response only when pRequestID equals 1010 and the payload is a ResponseObjectEntity. It then casts getCollectionsObject() to an ArrayList of CollectionsResponse and stores it in mCategoryList. It sorts that list by total count, largest first, hands it to the adapter through updateEntries, and sets the adapter on the RecyclerView again. The click listener reads mCategoryList.get(position), so the field has to stay the same list the adapter holds.

The problem is readability. A reader has to know that 1 means POST in Volley and that 1010 means collections. The same number appears in the request call, in the onSuccess check and in comments, so changing one occurrence and missing another would drop every response without any error. The field name mCategoryList is also misleading, because this fragment deals with collections, not categories.

I plan to pass Request.Method.POST for the method, and I expect it to keep the literal 1 this call sends now. I also plan to move the id into a shared NetworkRequestConstants class as COLLECTIONS_REQ, used both where the request is sent and where onSuccess checks it. A private constant inside this fragment would also remove the duplication. Sibling fragments use 1012 and others, though, so one shared table makes a clash between ids visible in one place. COLLECTIONS_REQ must keep the value 1010, or at least stay unique among the ids. The comments that quote 1010 should describe the request id by meaning rather than by number.

I'll rename mCategoryList to mCollectionsList everywhere it appears: the initial empty ArrayList, the adapter constructor in onCreate, the click listener, the assignment in onSuccess, the sort, and updateEntries. The anonymous listener reads the field at click time, not a captured copy. So after the rename it must still read the field, because onSuccess replaces the field with a new list. I'll also drop the RecyclerView and RelativeLayout casts around findViewById. The generic findViewById infers the type from the assignment target, so this only works if the project compiles against an SDK where findViewById is generic. That is probably true, since other fragments are being cleaned up the same way.

The same treatment goes to the other fragments. AllFragment's 1 and 1012 get the same handling, and the 5000 passed to requestAllDownloadId becomes a named constant in both AllFragment and InstalledFragment. InstalledFragment's fields lUpdateLayout and lUpToDateLayout get the m prefix, since they are members and not locals. Every use of those names has to change with them, and NetworkRequestConstants has to exist with the right values before anything compiles.

The unchecked cast in onSuccess stays as it is. If getCollectionsObject() returns null, Collections.sort would throw, and that also stays unchanged, because I'm only changing names here. A test should pin down that the collections request still goes out as POST to COLLECTIONS_URL with COLLECTIONS_REQ. It should check that onSuccess ignores other ids and payload types other than ResponseObjectEntity, and that a matching response yields a list sorted largest first. It should also check that a click at a given position opens CollectionCategoryApps with that sorted entry's collection_name and collection_id.